The tag-handling code in the JMS connection factory load-balancing form page compares tag return values against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". The reader has to know the JSP tag protocol by heart, or rely on nearby comments, to see what each check means. Sibling console pages are being brought in line with the same cleanup. I want these checks to read as the named JSP constants they stand for, so the intent is plain from the code alone. Page behaviour must stay exactly the same.

Every custom tag on this page follows the same pattern. It is set up and made the current tag, and `doStartTag()` is called. If the result is not 0, the body is evaluated, or the code throws when a non-BodyTag returns 2. Then `doEndTag()` is compared with 5. On a match, `currentTag` is cleared, `_releaseTags` is called on that tag and the method returns early. This happens for `setBundleTag`, `templateTag`, `introSection`, `introMessage`, `formSection`, `xhtmlTag`, `formTemplate`, `consoleForm` and both checkboxes. The literals are correct: `Tag.SKIP_BODY` is 0 and `Tag.SKIP_PAGE` is 5 in the JSP API. Still, nothing in the expressions says so. Only a few comments, such as "0 is SKIP_BODY" and "5 is SKIP_PAGE", carry the meaning, and several checks have no comment at all.

The change I want is narrow. I will replace each `!= 0` on a start-tag result with `!= javax.servlet.jsp.tagext.Tag.SKIP_BODY`, and each `doEndTag() == 5` with a comparison against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`. Some sibling pages write the short `Tag.SKIP_BODY`, probably because they import `Tag`. Others use the fully qualified name. For this file I will use the fully qualified form, as the distributed topic notes page does. This file already refers to `javax.servlet.jsp.JspTagException` by its full name, so the form fits here, and I avoid touching the imports. A short name would only work if `Tag` is already imported in this file, and I would have to check that first.

I am leaving the `result == 2` checks as they are. That value is `EVAL_BODY_BUFFERED`, which is defined on `BodyTag`, not `Tag`. Renaming it belongs in a separate, deliberate pass, and the other pages in this change leave it alone too. The existing comments that explain the numbers can stay. They now mostly repeat the names, but they do no harm.

Behaviour should not change at all. `SKIP_BODY` and `SKIP_PAGE` are `static final int` compile-time constants, so the compiler inlines them. The comparisons are identical at the bytecode level. The start-tag results of `introMessage` and the two checkboxes also stay as they are. These tags have no body, so their `doStartTag` result is assigned but never tested, and only their end-tag checks get the named constant. A `doEndTag()` that returns anything other than 5, such as `EVAL_PAGE`, still falls through and rendering continues, as it does today.

Other generated console pages use the same numeric pattern, including the confirm page, the path service page and the topic member notes page. They are being converted the same way, so the code reads the same across the console. There may be more pages with the pattern, and a search for `doEndTag() == 5` and `!= 0` on tag results would catch any that are missed. No callers need to change, because method signatures and return values stay the same.

A test does not need to check the constant values themselves. It should check that the page still behaves as before. A tag whose `doStartTag` returns `SKIP_BODY` should still have its body skipped. A tag whose `doEndTag` returns `SKIP_PAGE` should still cause the tag chain to be released and the method to return true, which stops further output. A non-BodyTag returning 2 from `doStartTag` should still raise the same `JspTagException` message. A normal render of the form page, with the load-balancing and server-affinity checkboxes, should produce the same output as before.